SingleCountdownTimer notifies its optional listener through a method called `g`, a name that says nothing about what it does. The finish, tick and cancel notifications should use the readable Optional call that runs only when a listener is present, so maintainers can follow the code.

Today SingleCountdownTimer calls `countdownListenerOptional.g(...)` in three places. It passes FinishNotifier.INSTANCE from onFinish, a new TickNotifier(millisUntilFinished) from onTick, and CancelNotifier.INSTANCE from the cancel branch. From how it is used, `g` probably means "run this if a listener is present". I switch all three to `ifPresent` so the call reads as what it does. This is part of a wider cleanup that replaces cryptic calls with descriptive ones elsewhere too, for example `orElseThrow`, `onErrorResumeNext`, `andThen` and `Unit.INSTANCE`.

The order of actions must stay as it is. onFinish still sets isRunning to false before notifying, so a listener that checks isRunning sees the timer as stopped, and the cancel path still cancels and clears isRunning before notifying. I still need to check that the type of countdownListenerOptional really has `ifPresent`, and that the three notifiers fit the consumer type it expects. A test should cover two cases: no listener gets nothing on tick, finish or cancel, and a registered listener gets each event with isRunning false on finish and cancel.